The login pages and the login helpers use bare numbers (1, 37, 110, 120) as network action ids. The requests set them, and the callback switches match on the same numbers to route responses. Nothing ties a request to its handler except these repeated magic numbers, so the code is hard to read and easy to break if one side changes. Each id should be expressed by the request it names.

In this page, callBack switches on flag. It sends 37 to requestLoginTokenResult, 1 to requestUserInfoDataResult, 110 to requestSnsUserInfoDataResult and 120 to requestKu6PhoneUserInfoDataResult. The helpers issue these requests with the same literals through setActionId. NetConfig already groups each request's params under LoginGetToken, UserLogin, SnsUserLogin and Ku6PhoneLogin, so the id belongs there as ACTIONID next to its param. Both the sender and the switch should reference it. That beats a separate constants class because it keeps one request's url params and id together. The values have to stay 1, 37, 110 and 120 exactly, so routing does not change. They must also be compile-time constants (static final), or the case labels will not compile. The existing comment warns that 110 is unrelated to QQ_AUTH_REQUEST_CODE, so I reword it to name SnsUserLogin's id.

The same replacement goes into the other pages' callbacks, into both login helpers, and into VersionUpgrade's 24. Each of those pages needs the NetConfig import. A test should confirm that each login response still reaches the same handler as before.